ShareItemContent, and the other composable content classes like it, implement an unclear two-argument interface `k4.e` with a method named `f`. Callers that expect a standard Kotlin two-argument function cannot use them. They should implement the standard Kotlin two-argument function type, so the code is easier to read and interoperates directly.

Today ShareItemContent implements `k4.e` and overrides `f(Object, Object)`. The body casts the first argument to the composer `Q.p_2`. It skips the button and calls `L()` only when the low two bits of the second argument equal 2 and `composer.x()` returns true. The body itself is fine. The issue is the contract: `k4.e` is an unclear local two-argument interface, while sibling classes such as PageLabelText, PasswordScreen, StatusText and the SuspendLambda tasks are being moved to `kotlin.jvm.functions.Function2<Object, Object, Object>`. Keeping one class on the old interface would leave the set inconsistent.

I'll switch the implemented type to the fully qualified Function2 and rename `f` to `invoke`, leaving the body untouched. I won't keep `k4.e` with a bridging method, because that keeps two names for the same contract. Any call site that invokes `.f(...)` on these instances, or that accepts a `k4.e`, probably needs updating, and I still need to check that. A test should confirm that invoking through Function2 still triggers the skip-and-`L()` path under the same flag condition.